Compose code across the app reads Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as `.b` for the context, `.a` for the configuration and `.f` for the view. Nobody can tell from a call site which local is being read, and a wrong letter would pass review unnoticed. Every place that reads the local context, configuration or view should go through clearly named accessors instead. What each composable receives must stay exactly the same.

Right now the journal preference composables call composerImpl.consume with AndroidCompositionLocals_androidKt.b to get the Context in two places. They also consume AndroidCompositionLocals_androidKt.a and cast it to Configuration to read screenWidthDp, which then goes through the density's d0 to get screenWidthPx. The casts show what each letter means, but only the cast does. If the two letters were swapped, the cast would fail at runtime and nothing in the source would flag it first. The same pattern repeats in the balloon helper, entry, search, course, settings, time-of-day, music and activity code, and in the balloon helper and music code `.f` is cast to View.

I'm replacing each field read with the matching named getter on the same holder: getLocalContext(), getLocalConfiguration() and getLocalView(). The call sites keep using consume, or `j` in MusicComposables, which is an unclearly named accessor that I'm leaving alone. The casts also stay, so each call site reads the same values as before. I'm not wrapping these in a project helper such as a rememberContext function. That would add a layer and could change composition semantics if anything were remembered, whereas a one-to-one swap to the getters keeps consume's tracking identical. Other locals like CompositionLocals.LocalDensity and xp2.h stay as they are; this pass is only about the Android locals.

The main risk is mapping a letter to the wrong getter. For each site I check that the cast type agrees with the getter: Context with getLocalContext, Configuration with getLocalConfiguration, View with getLocalView. More files use the same fields, so I also need to search the project for any remaining `.a`, `.b` or `.f` reads on that holder. A test should show that the journal preference screen still computes its screen width from the configuration and still gets a working Context. Compose UI tests that render these screens with overridden locals would catch a mismatch.